Three player-connection problems need fixing. A client that has not yet identified can send chat, and the server relays it to everyone, even commands. Moving a player to a level while its outgoing queue is idle can drop that player with a disconnect instead of sending the new level. When a player leaves, the send thread keeps running, so every join and leave leaks a thread. Chat should count only after identifying. Sending a player to a level should deliver it and keep them connected. Leaving should end that player's send thread. Tests should cover all three cases.

In ServerHandler, handlePacket(Packet9Chat) does not check whether the sender is verified. It passes anything starting with "/" to handleCommand and broadcasts everything else, so a connection that never sent Packet0Identify can already talk and run commands. The send loop catches InterruptedException and always calls disconnect("Interrupted during read"). I expect setLevel interrupts or stops the send thread while it swaps in the new level. If so, a thread idling on an empty queue turns a planned level change into a disconnect. disconnect also removes the handler and closes the network side but never stops the send thread, so that thread stays parked in emptyQueue after the player is gone.

For chat, the smallest fix is to return early from handlePacket(Packet9Chat) when isVerified is false. That blocks plain messages and slash commands at one point, which is better than filtering inside broadcast. For the interrupt, I don't want to ignore every InterruptedException, because a real interrupt should still end the connection. The handler already has a candequeue flag, and I believe it is false exactly when the queue is stopped on purpose. So the catch returns quietly when candequeue is false and disconnects as before otherwise. This needs checking against setLevel to make sure the flag really is lowered before the interrupt.

In disconnect, the handler should call destroySendThread, but only when the current thread is not sendThread. A packet send error also reaches disconnect, and then the send thread would be trying to tear itself down. Since destroySendThread probably interrupts the thread and may lower candequeue, the quiet-return path above keeps that teardown from starting a second disconnect.

The tests need to pin down three things. First, a stranger sends chat, then identifies as carol. The first chat alice sees that mentions either "nobody" or "carol" must be the join message. Second, bob's send thread is left idle, then setLevel is called on his own level. Bob must receive Packet4LevelFlush and a Packet5PlayerSpawn with id 0, with no Packet10Disconnect, and his handler must still be registered. Third, the leave test counts threads whose stack contains emptyQueue before bob leaves and checks that the count drops by one afterwards.